The invoice UI code still refers to unclear placeholder types (Function02, jp3, g36, UnitValue) instead of the real Compose and Kotlin types. Callers that pass standard Kotlin lambdas and Compose MutableState objects cannot line up with these. ResetFieldsAction and its sibling callbacks should use the standard types so they compile and interoperate with the rest of the Compose code.

ResetFieldsAction is a zero-argument action. It closes the dropdown by setting expanded to FALSE, stores the chosen text in selected, and passes that text to onSelect. It declares itself as Function02, and its fields are typed jp3 and g36, names whose meaning is unclear. Its invoke returns UnitValue.INSTANCE. Sibling classes such as LabelListContent2 and TagChipList cast remembered actions to Function0 and pass them to dropdown and chip composables, and they build their callbacks from Function1 and MutableState. This class has to match those types too. Otherwise the casts and constructor calls will not agree.

The fix is to switch to kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit. Wrapping the old types in adapters would also work, but it would leave two parallel type systems. The behaviour stays the same: expanded is cleared first, then selected is set, then onSelect is called. Whoever constructs this class, probably the dropdown's option-building code, needs a look to make sure it now passes a Function1 and MutableState values. A test should check that invoking the action sets expanded to false, sets selected to the text, calls onSelect once with that text, and returns Unit.INSTANCE.